In the FCIP wizard overview step, when the working GigE port is persistently disabled, the user is asked whether to persistently enable it. Today, answering No or closing the dialog still lets the wizard continue with a port that is not properly enabled. Only an explicit Yes should allow the wizard to proceed.

In validateInput, when port.isPersistentDisabled() is true, I show a JOptionPane.showConfirmDialog. The code compares the result against the magic number 2, which is CANCEL_OPTION, so only Cancel throws a ValidationError. A No answer or a closed dialog (CLOSED_OPTION) falls through as if the user had agreed, and validation passes even though the user never consented to enabling the port. That is backwards: the only answer that justifies going ahead is Yes.

I'm inverting the check so it throws unless the result equals JOptionPane.YES_OPTION. This also replaces the literal 2 with a named constant. I prefer that over adding No and CLOSED_OPTION to a list of failing values, because a single whitelist covers every non-Yes return. The comment above the check needs to be reworded to say that only Yes passes. A test should pin down Yes passing and No, Cancel and close each raising ValidationError. I still need to check what happens after the check on the Yes path.